The query callback still refers to the old member names on `DraftQuery` and `RowFactory`. Those types have since changed: the draft's key is now called `id`, and the row factory is invoked as a function instead of through `create`. As a result the callback no longer lines up and draft queries break. It should bind and map rows exactly as it did before, using the new names.

Right now `QueryCallback` binds placeholder 0 for variants 0 and 1 from `((DraftQuery) owner).draftId`. In the row-mapping branch it reads four columns from the cursor, calls `ha.k_2.b` on the fourth, and then passes all four to `((RowFactory) owner).create(...)`. The owning types have been renamed elsewhere: the field is now `id`, and the factory exposes `invoke`, probably so it can be called like a function. Because of that, these references no longer resolve. The fix is to point the callback at the new member names. The binding index, column order and null check all stay as they are.

I'm keeping this a pure rename rather than adding shims such as a `draftId` getter or a `create` alias. Aliases would keep two names alive for the same thing. I still need to find every other caller of `draftId` and `create` and update them the same way. A test should run the delete and select draft queries by id and confirm the right row is hit. It should also check that mapped rows keep the same field order.